While reading IC card data, the thread prints raw card contents to standard output: the whole 55-field chip data, and a second value taken from the card data and kept in AppConfig.carsnq. Anything that captures the console then holds card data. The log should still show that each read happened, without the values.

In Get55DataThread, after the data55[0] prefix (cut at "5F34" when present) is stored in AppConfig.icCardData, a println writes the whole string to the console. Later, once a field is pulled out of dataNo55byte into tempdata[1] and copied to AppConfig.carsnq, another println dumps that hex string. Both lines exist only to trace progress, but they print the values themselves.

I'll keep both println calls and change only their text, so they say that the item was read and leave the value out. That keeps the trace. Removing the lines would lose it. Masking part of each value would still print some of it and adds code for no gain. Parsing, the assignments and the hasField checks are left alone. Other files that might print AppConfig.icCardData or AppConfig.carsnq still need a look. A test should capture stdout during a read and check that neither value appears in it.